Two tests in the order-list test class build an order in exactly the same way before they check anything: the cancel-unpaid test and the pay-time-expiry test. Each one adds a default address, puts a sku in the cart, places the order and opens its details screen. Only the sku and the quantity differ. The repeated four-line setup hides what each test is really about, and any change to how an order gets placed has to be made in both places. I want that shared setup said once, with each test stating only which sku and how many.

Today `orderCancelledUnpaidShowsNothingPaid` and `unpaidOrderClosesWhenItsTimeToPayEnds` each open with the same four steps. They post a default address for consignee "Li", post a cart line, post to "orders" with an empty `address_id` and read `data.id` from the JSON reply with `JsonParser`. Then they build an `OrderDetailsActivity` through Robolectric, passing that id under "key_flag_id". The first test uses sku "301" with num "1". The second uses sku "101" with num "2". The address fields are identical in both.

I'll move those steps into a private helper on the test class. It takes the sku and the quantity as strings, because `ui.post` takes string pairs, and it returns the set-up details activity. It declares `throws Exception` like the tests do. A JUnit rule or an `@Before` method would not fit: the sku and count differ per test, and other tests in the class probably must not get an order they never asked for. The helper does nothing after `setup()`. Each test still does its own waiting afterward. The cancel test calls `UiTestServer.settle()`, and the expiry test waits for "待付款" to show and then settles. So that timing-sensitive part stays visible in the test where it matters.

No other file has to change. The helper depends on the `ui` fixture being ready, which it already is by the time either test body runs. Neither test's assertions change, so the check is that both still pass with the same skus and counts. The second test's quantity of 2 must keep reaching the cart post, since its order total may matter to what it checks later. The helper's doc comment should say where the order is placed from and to, so a reader can tell what state the returned screen is in.